The drive member screen still builds its org entries and reads the picker's result through the old contact-selector classes. The contact picker has moved to a new selection module, and the other drive facades are moving with it. Adding colleagues or orgs to a shared file or space should work against the new picker. That covers locking orgs that are already members and reading back chosen accounts and orgs. Newly added orgs should still appear in the member list. Without this the facade depends on a selector that is being retired.

This facade talks to the contact picker in three places. The `unchangeableOrgs` getter builds the list of orgs the user may not untick. In space mode that is only org members whose `permission` is 6. In file mode it is every org already in `memberListInatance`. Each entry is a `SelectableOrgData` made from the organization name, id, `domainId`, null and 1. The listener's `onFinishSelect` receives a `SelectorResult`. That result goes through `setSpacePermission` or `setShareToColleaguePermission` into `getAddAccountList` and `getAddOrgList`, which call `getAccountIds` and `getOrgIds`. It is then passed into `SpaceShareTask` or `ShareToColleagueTask` and finally reaches `onAddSuccess`. There, `is` checks turn picked items into `DriveMemberVO` rows.

Both of those types come from the old `cn.valmeno.app.selector.contacts` package. The picker now lives under `contacts.select`. Org items are `OrgItem` in `app.assist.model`, next to the `PersonItem` this file already imports. The result type is `SelectionResolver` in `contacts.select.adapter`. `SpecifiedMemberFacade` and `SpaceMemberSettingFacade` are moving to the same pair, so this facade is the one left pointing at the old package.

I am doing a straight type swap. I considered a small adapter that converts between old and new types, but that would keep the old package alive just for this class, and the sibling facades are not doing that. The call chain only forwards the result object and reads id lists from it, so changing the parameter type on each hop is enough. The org constructor keeps the same five arguments in the sibling facades, so I am assuming `OrgItem` has the same constructor shape. I still need to confirm that, and that `SelectionResolver` exposes `getOrgIds` and `getAccountIds` the way this Kotlin reads them.

The most fragile spot is `onAddSuccess`. Its existing comment says any `Selectable` that is neither `PersonItem` nor the org type passes the filter but produces no VO. If I change the listener signature and leave the `is SelectableOrgData` check alone, the code still compiles. But orgs picked through the new picker would then quietly vanish from the refreshed list, even though the server call added them. So that check and its comment have to move to `OrgItem` in the same step. The locked-org list works the same way. If the picker compares its disabled items against `OrgItem`s, old-type entries would probably not match, and locked orgs could become selectable again.

A smaller question is the element type of `unchangeableOrgs`. `SpecifiedMemberFacade` now returns `MutableList<Selectable>`, while I am keeping `List<OrgItem>` here. Whichever builder method consumes this list needs a look to confirm it accepts that type. Null handling does not change: a null container or null id lists still give empty parameter lists. The task comments about worker-thread exceptions are not part of this work. I am leaving them as they are.

Tests should cover three things. The locked-org list in space mode should hold only permission-6 orgs, and in file mode every org member, all as `OrgItem` with the expected id and name. `onAddSuccess` given a resolver with one person and one org should produce two VOs. The org VO should carry the org id, `permissionType` and `organizationName` taken from the item's name. A null resolver should give empty account and org lists.